The location callback that resumes a waiting coroutine with a Location is written against opaque types: Q3.g, P3.l_2, Z3.d_2, Z3.e_2 and D3.k_2.a. Nobody can tell that it is a Kotlin one-argument lambda resuming a cancellable continuation and returning Unit. It should be expressed in the real Kotlin and coroutines types, with the same behaviour, so the class can be read and maintained.

Right now LocationCallback extends Q3.g and implements P3.l_2. It stores its continuation as a Z3.d_2 and casts it to Z3.e_2 to call resumeWith. After resuming it returns D3.k_2.a. The constructor calls super(1), and the class carries a callbackType, so this is a one-argument lambda whose invoke resumes with the value cast to Location. I will name the real types: Lambda and Function1 for the base and interface, CancellableContinuation for the field, CancellableContinuationImpl for the cast and the constructor parameter, and Unit.INSTANCE as the return value. The lifecycle observer is being given real names in the same pass, so this follows the same approach.

Behaviour must stay exactly the same. Both switch branches, 0 and default, still cast obj to Location and resume with it, and the constructor order stays continuation first, then callbackType. I keep the two branches separate and do not merge them, so this stays a pure renaming. Any caller that passes a continuation needs a look to confirm it is typed as CancellableContinuationImpl. A test should check that invoking the callback with either callbackType resumes the continuation with the given Location and returns Unit.INSTANCE.